The audio/solar-system screen no longer builds against the shared helper classes. The speech-bubble widget used for the undo button, the purchase check on the SKU configuration, the asset unload helper and the debug status printer have all been renamed or replaced in the common code, and this screen still calls the old names. The screen should compile and behave exactly as before. The undo button looks the same, the banner is hidden only for purchased users, loaded sounds are released on dispose, and the optional status text is still drawn.

This screen leans on several shared helpers. It builds `undoButton` as a `SpeechBubble` with the translated "undo" string and a size argument of 4, then sets a light blue background, black text and a position. In `show`-time setup it casts `launcher` to `AndroidLauncher` and asks `skuConfig.isPremium(game.platformType)` whether to hide or show the banner. The request-code handler makes the same check before reloading the banner ad on code 8014. On dispose it checks each sound with `AssetChecker.isLoaded` and releases it through `AlignHelper.unload`. The sounds are "/popLow", "/swoosh", each planet under "/solarsystem/", and the sun. `update` writes `statusText` into `statusActor` via `DebugPrinter.printTo` when `showStatus` is set.

The shared code has moved on, so those old entry points no longer match. The fix here is to point each call at its current name. Nothing in this screen's own logic is wrong. The widget type becomes `CountryLabel`, which probably has the same constructor shape, since I pass the same game, string and size and then call the same colour and position setters. I still need to confirm it exposes `setBackgroundColor` and `setTextColor`. The unload call becomes `AlignHelper.unloadAsset` with identical arguments. The status printer becomes `DebugPrinter.print`. The purchase check becomes `skuConfig.isPurchased`.

I'd rather not keep the old names alive as wrappers in the shared classes. That would leave two spellings of the same operation, and other screens are already being moved in the same pass. One thing still needs a look. The story screen is being moved to a `hasPurchase` method and to `DebugTextWriter.write`, while this screen uses `isPurchased` and `DebugPrinter.print`. I need to check that both names really exist on the SKU config and the printer class, or settle on one, before this goes in.

The conditions must stay exactly as they are. The banner is hidden when the check is true and shown otherwise. Code 8014 reloads the banner only when the check is false, and code 8002 keeps its own path. The cast to `AndroidLauncher` still throws a `ClassCastException` on any other launcher. That is existing behaviour that I am not touching. The dispose order also stays put. Every unload is guarded by `isLoaded`, so a sound that was never loaded is skipped. After the sounds, `font` and `mascot` are disposed.

Any other place that stores or passes `undoButton` typed as `SpeechBubble` has to follow the field's new type. So do the remaining callers of the old helper names across the project, which the wider change is presumably covering.

A test should first pin down that the screen compiles and constructs. Beyond that, it should check four things. The undo button carries the translated label and the configured colours. The banner is hidden exactly when the SKU config reports a purchase and shown otherwise, both on setup and on request code 8014. Dispose unloads each loaded sound and leaves absent ones alone. The status text reaches `statusActor` only when `showStatus` is true.